The carriage's maBox is flipped with a negative horizontal scale when the carriage heads back toward the depot, and with a plain scale when it loads at the mine. Mirroring through scale can upset anything that relies on maBox's scale, such as layout, child sizing or hit areas. The carriage should still visibly face the right way in each direction, without maBox's scale changing.

Right now maBox is flipped in three places. Initialisation parks the carriage at the depot end and sets scale (-1, 1). The loading branch sets (1, 1) while mineGold grows and carriageBar shows progress. The unloading branch sets (-1, 1) again while depotGoldLeft runs down. The mirror works, but a negative X scale is probably also read by sizing or hit-testing on the node or its children. It also means nothing else can put a real scale on maBox without fighting the flip. I plan to express the facing as a 180-degree turn about the vertical axis instead: setRotation(0, 180) for the depot-facing states and setRotation(0, 0) while loading. Scale then stays at its default. I'm assuming the second argument of setRotation is the Y-axis angle, which I still need to check.

All three sites have to change together, or the first frame after a state change could show rotation and scale fighting. I also need to check whether anything else in the node tree sets maBox's scale, and whether text or icons inside maBox read correctly when turned rather than mirrored. A test should check that maBox's scale stays (1, 1) and only its rotation differs between loading and unloading. It should also check that the initial state matches the unloading orientation.